On the attendance day-add screen, the "select all" tick next to the calendar is wrong whenever some days cannot be changed. Even after every changeable day is picked, the tick stays off because the locked days are still counted. The screen also crashes if an option, piece-work or amount page is closed without returning a result. Separately, an amount that comes back as "0.0" is shown as "0.0元" instead of being left blank. The tick should reflect the days the user can actually choose, backing out of those pages should be harmless, and a zero amount should not be displayed.

In the calendar click handler I already walk dateList and count xzDays, the selected days that have a dataId below 100. The all-selected tick is set only when xzDays equals dateList.size() minus dayNum, that is, all cells minus the leading blanks. That assumes every real day can be selected. Days with a dataId of 100 or more are not counted in xzDays at all, so as soon as any such day exists the equality never holds. The tick then stays off however much the user selects. The fix is to count a second number, kxDays, at the same two spots where the dataId < 100 check already runs, and to compare xzDays against it. I'd rather count inside the existing loop than derive the count from dayNum and some subtraction of locked days. The same condition then drives both counts, so they cannot drift apart. If there are no selectable days at all, both counts are zero and the tick turns on. That seems acceptable, but it deserves a look.

In onActivityResult, the RequestCode and RequestCode2 branch calls data.getSerializableExtra directly. If the user backs out and data is null, that throws. It also assigns straight onto the userItem field, so a returned intent without the extra would null out the current record before the null check. I'll read into a local first, guarding data == null, and only replace this.userItem and call setData when a Kaoqin actually came back. The RequestCode3 branch has the same null risk with data. It would also overwrite moneyStr and moneyBzStr with null if the amount page finished without extras, so I'll require data to be present and moneyStr non-null before touching anything.

The money display check treats "" and "0" as empty. But moneyStr is built from userItem.getMoney11() + "", and the comment says an empty amount is stored as 0.0. That is probably a double that renders as "0.0", so that value has to be treated as empty too.

Tests should pin down a few cases. First, a month with some days at dataId ≥ 100, where selecting all others turns the tick on and deselecting one turns it off. Second, returning from each option page with a null intent, which must not crash and must keep the existing userItem. Third, an amount of 0.0, which must leave tv_11 without a value.